The battery level display policy pushed to the headset comes from the OEM config service's "battery_indicator" value. It should come from the runtime's own config, the same source the other settings use, so that the runtime's battery policy is what reaches the headset in both passes. Otherwise the OEM service's copy silently overrides it.

In VRConfigServiceConnector, the block that sets the battery show/hide policy reads "battery_indicator" through configService.getConfigValue. That goes straight to the OEM config service. The connector has its own getConfigValue, which probably resolves against the runtime's config data. So the policy comes from the wrong source, and any value the runtime carries is ignored. The fix is to call the connector's getConfigValue instead of the OEM service's. The JSON parsing stays as it is: the null/empty check, JSONObject, and the "show" key. I'll leave the other settings alone. The controller translation, for example, is still expected to come from the OEM value "overlayControllerPosition".

In the connector test, the runtime's configData and the OEM config need different "battery_indicator" values so the source is unambiguous. The runtime gets {"show":4} and the OEM keeps {"show":2}. The test should then assert that BatteryShowHidePolicy is pushed as 4, not 2. I'll add a comment there saying the policy is the runtime's in both passes and the OEM service's own value is not read.